The tests press buttons with performClick, which works even when the button sits off the bottom of a phone screen or is hidden. A real user could never tap such a button. The tests should also fail when a button they press, such as the detail page's confirm or the institution's chat, cannot be seen whole on a typical phone screen.

Right now the Robolectric activities are laid out at whatever size the test setup gives them. performClick fires the listener no matter where the view sits or whether it is visible at all. So the layout can push a confirm or chat button out of reach, and the tests would still pass. I want a shared check in TestSupport that measures and lays out the view's root at a fixed phone size, 480 by 800, with exact measure specs. It then reads the view's window location and checks that the view is shown and that its whole rectangle fits in that frame.

I lay out the root and not the view itself, because position depends on the whole hierarchy. Scrolling is not accounted for, so a button inside a scroll view counts only where it sits initially. Callers add assertTrue(onScreen(...)) just before performClick: in the enrolment helper for R.id.confirm, and for R.id.chat on the institution page.